ChatListActivity reaches its event bus and background-task helpers through single-letter calls (m, p, e, j, k) whose meaning is unclear. It should use the libraries' documented names: EventBus register/unregister, and Task callInBackground/continueWith with UI_THREAD_EXECUTOR. That makes the chat-list loading and subscription lifecycle readable, and keeps it consistent with the other screens being brought into line.

Right now initData builds the adapter, subscribes the activity through EventBus.getDefault().m(this), and then calls loadChats. onDestroy calls p(this) before super.onDestroy(). loadChats passes a Callable to Task.e, which gathers ChatListManager.getInstance().getVisibleChats(). It then chains a Continuation through j(...) with Task.k as the executor, and that continuation reads task.getResult(). From how they are used, these are probably register, unregister, callInBackground, continueWith and the UI-thread executor. I can't confirm that from the names alone, so I need to check them against the library API before swapping. The same patterns appear in EmailListActivity, UploaderThread, FolderListDialog and NotificationUtils, and they get the same renames there.

I'm keeping the change to a plain rename. The call order, the Callable and Continuation bodies, and the point where unregistering happens in onDestroy (before the super call) all stay as they are. That way behaviour shouldn't move. A test should check that the activity is registered after initData and unregistered after onDestroy. It should also check that the visible chats are fetched off the main thread and that the continuation which handles them runs on the UI thread.